The newcomer red-bag screen's test only checks that the list loads and that the exclusive red bag can be claimed. It never covers claiming the reward of a single finished newcomer task. A finished task (state 1) shows a "领取奖励" button. Tapping it should send the claim for that task's id to Configure/NewSprog/NewReceiveSporg, show "领取成功", and reload the list with the task now claimed (state 2). This path is where users get their per-task money, so a regression there would go unnoticed today. The test should cover it.

Today the test opens PlaySprogRedbagActivity through a helper `open`. That helper signs in, answers GetPlaySprogRedbagList with a fixed 8.80 red bag plus whatever task JSON it is handed, builds the activity and settles. Each test writes the second task (SprogId 2, "完成首个任务") out as a long JSON literal with a hard-coded State and SucRewardNum. The claimed-bag test uses state 2 with one done. The unfinished test uses state 0 with zero done. Nothing ever exercises a task in the "finished but not yet claimed" state, or the button that claims it.

I want the first test to start from a task that is finished and unclaimed. The finished task should then be claimed through "领取奖励" before the existing "立即领取" step runs. I'm inferring that state 1 is the one that shows "领取奖励". I need to confirm that in the activity's adapter before relying on the text.

After a successful claim the screen probably reloads the list. The fake API's answer for GetPlaySprogRedbagList must therefore already describe the claimed state before I tap. Otherwise the reload brings back state 1 and the later steps would see a stale list. That means seeding the list answer has to be callable on its own, separate from opening the screen. I'll pull the answer into a `seed(tasks)` helper that `open` calls. I'll also add an `orderTask(state, done)` builder for the repeated task JSON. Copying the literal a third time would be worse. The builder also makes each test's intent readable as `orderTask(1, 1)`, `orderTask(2, 1)` and `orderTask(0, 0)`.

In the first test, after the existing checks on texts and on the list call, I'll answer NewReceiveSporg with "{}". Then I re-seed with `orderTask(2, 1)`, tap "领取奖励", and assert two things. The last NewReceiveSporg call's params must contain "sporgId=2". The toast texts must include "领取成功". The parameter spelling "sporg" follows the endpoint name. I should check it against what the activity actually sends. The existing "立即领取" flow and its RreceiveExclusiveRedMoney answer keep running after this. Because the reseeded list has the task claimed, that flow should still see both tasks done.

The unfinished test only changes form. It still expects "去完成0/1", no red-money request after tapping "立即领取", and the last text staying "立即领取". The test should pin down three things: which task id the claim carries, that the success toast appears, and that the re-seeded claimed state does not break the subsequent red-bag claim. If the activity turns out not to show "领取奖励" for state 1, `AppRun.tap` would fail or no request would be recorded. The params assertion then fails loudly, which is the behaviour I want.